The cell view holders in the design components library, ClickableViewHolder among them, are marked internal. That means feature modules can't reuse them in their own RecyclerView adapters. The same goes for their nested layout types (PrimaryAction, SecondaryAction, DisabledAction and the other cells' layout objects or enums). Other modules should be able to bind these cells directly instead of duplicating the holders.

Right now ClickableViewHolder is an internal class. Its nested ClickableLayout interface and the PrimaryAction, SecondaryAction and DisabledAction objects are internal as well. Each of those objects only supplies a layoutRes from CellLayouts. Because of the internal modifier, nothing outside this module can construct the holder or reference its layouts. The same pattern appears in the other cell holders: SelectionViewHolder, CheckBoxViewHolder, TextViewHolder, the table header and footer holders, the switch, radio button and promoted tile holders. Some of them already have public nested enums inside an internal class, so those enums can't actually be reached from outside either.

The fix is to drop internal from the outer classes and from any nested interface, object or enum that callers need. Making only the holders public wouldn't be enough, because a caller also needs the layout providers to inflate the right resource. Making the holders public while keeping their layouts internal would leave them half-usable. CellLayoutProvider must already be accessible from outside, or public types here would expose an internal one and fail to compile. That still needs a look. Widening visibility also turns these classes into public API surface, so if the project tracks its API, the dump should probably be updated. A compile-level test from another module that references ClickableViewHolder.PrimaryAction.layoutRes and constructs the holder would pin down the new visibility.